The QyDisk engine callbacks wrap plain ints in explicit Integer.valueOf calls when passing them to LogUtil.log. This is noisy and inconsistent with the surrounding code. The logging calls should read naturally, with identical output and behaviour, across all the space-list and forward callbacks.

In FileBytesActionRetryCallback.onResult, the log line passes errorCode and the result of WwUtil.arrayLength(arrayOfSpaceItems) through Integer.valueOf before handing them to LogUtil.log. LogUtil.log takes these as objects, so the compiler would box the ints on its own. The explicit wrapping adds nothing and clutters a line that is already long. FileCardForwardCallback already passes WwUtil.arrayLength unwrapped, so the style within this area is already mixed.

I'll drop the Integer.valueOf wrappers and let autoboxing happen. Autoboxing compiles to the same Integer.valueOf call, so the logged values and message text stay exactly the same. The zone check and the handleFileBytesAction retry after it are left alone. The identical log line is repeated in the sibling callbacks FileBytesActionCallback, FileItemActionCallback and the zone and file-item retry callbacks, and the two forward callbacks wrap errorCode the same way. All of them should get the same cleanup for consistency. Since behaviour is unchanged, a compile plus the existing tests is enough; nothing new needs pinning.